In the wifi service screen, the method that sizes the top picture to full screen width is named as if it set up a tab indicator line. The misleading name makes the code hard to follow. It should carry a name that matches what it does, with no change in behaviour.

Right now `initTabLine` is posted onto `mTopBarCityChose` so that it runs after the first layout pass. Its doc comment says it sizes the top picture to the full screen width and keeps the aspect ratio: a 720x360 picture on a 1080-pixel-wide screen gets height 540. It decodes with `BitmapFactory.Options`. Nothing about it involves a tab line, so the name is misleading and probably left over from another screen. I'll rename it to `initTopPic` and update the inline comment above the post, which also mentions it by name.

This is a pure rename of a private method, so the only callers should be inside this class. I'll still search the class for any other references to `initTabLine` before finishing. The body, the posting through `mTopBarCityChose.post`, and the timing stay the same. No test should be needed beyond confirming that the top picture still gets full width and proportional height on first display.